The quick popup dialog hides the navigation bar by setting immersive system UI flags on the host activity's window. When the popup is dismissed, those flags stay in place, so the activity remains in immersive mode with no navigation bar after the popup is gone. The activity's previous system UI state should come back once the popup closes.

In onViewCreated, QuickPopupDialog takes getActivity().getWindow(). It then overwrites layoutParams.systemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The existing comment already says this affects the host activity's window and that nothing restores the flags. The popup is only a guest on that window, so it should undo its change when it goes away. I'll save the old systemUiVisibility and the window in fields before overwriting. Then I'll restore them in onDestroyView, which is the lifecycle match for onViewCreated. An mWindow field already exists, so I can reuse it instead of calling getActivity() again during teardown, when the activity may be harder to reach.

In onDestroyView I only restore if mWindow is non-null. I set it back to null afterwards so a second teardown cannot reapply stale values. I restore before calling super. I need to update the comment so it no longer says nothing restores the flags. One edge case still needs a look: if something else changes the activity's flags while the popup is open, restoring will overwrite that change. That is an acceptable trade-off. A test should open the popup, check that the activity's systemUiVisibility has the immersive and hide-navigation bits, dismiss the popup, and check that the original value is back.